Screens that read stored session values (language, token, username, the digit pairs shown on the Starline screen) still read them as if the session manager exposed properties. It now exposes explicit accessor functions for these values, so these screens fail to compile. Each screen needs to read the same values through the session manager's current interface, and behave exactly as before.

In this Starline activity, the language row is chosen with `sessionManager.language.toInt()`. The put1 to put3 labels are built from digit3/digit33, digit4/digit44 and digit5/digit55. `func()` pulls token and username the same way. The session manager now offers `getLanguage()`, `getDigit3()`, `getToken()` and similar as ordinary functions, so property-style access no longer resolves. Adding properties back on the session manager would be a second route to the same data. I'd rather point every caller at the one interface. The other activities (MainActivity, the password, timetable and DpCommon screens) need the same conversion for wallet, minbid/maxbid, userId, applink, uuid and the star pairs. I keep `sessionManager.allanguage` as it is, because it probably remains a real property. I still need to check that against the session manager.

The values and how they are used do not change. A non-numeric language string still throws in `toInt()`, just as it did before, and I am not changing that here. The main check is that the project compiles. A small test should confirm that the labels, the language lookup, and the token and username sent in requests come out identical for a known session state.